Choosing a new language should always end in the app restarting into the splash screen. Today, if the language page is left before the pending restart fires, the restart fails because the page no longer has a host. The restart should happen regardless.

In LanguageFragment, restartApp builds the rebirth Intent from getActivity(). The restart appears to run some time after the language is chosen. If the user swipes away or the pager drops the page in the meantime, the fragment is detached and getActivity() returns null. The Intent then probably cannot be built and the app never restarts. The call already passes the fragment's own context field to ProcessPhoenix.triggerRebirth. Using that same context for the Intent removes the dependency on the fragment still being attached. I still need to confirm where that field is assigned. Guarding with isAdded and skipping the restart would avoid the failure, but the language switch would then never take effect.

In LanguageTest, after the alias components are checked, I remove the fragment at pager position 3 with commitNow. Then I advance the clock and assert that a restart Intent is still started.